The message fragment sends its message-and-contact request and matches the reply and network failures by bare integers (53 and 64). Other screens do the same with their own literal numbers. The numbers say nothing about their meaning and can drift out of sync with the HTTP layer. Request and error codes should come from one shared, named definition so readers know what each branch handles.

Today `C_MessageFragment` calls `mHttpModeBase.doPost(53, ...)` in `message_list_get`. In `handleMessage` it switches on `msg.what`, using `case 53` for the message/contact result and `case 64` for the error path. Both numbers appear with no name, so keeping the request id in `doPost` matching its `case` relies on memory. The same pattern runs through the other fragments and activities (25, 33, 22, 133, 64). If the HTTP base class ever changes which `what` it posts on failure, every screen has to be found and fixed by hand.

I'll use named constants on `HttpModeBase`: `ID_GETMSGANDCONTACT` for the request and its reply, and `ID_ERROR` for the failure branch. I'll add the import in this fragment. Keeping the ids on `HttpModeBase` next to `doPost` puts them where the `what` values come from. Per-screen private constants would not do that, and neither would an enum, which wouldn't fit `switch` on an int. The constants must be compile-time `static final int` so they can be `case` labels. Their values must stay the same as the old literals, so behaviour doesn't change. I still need to check that `ID_GETMSGANDCONTACT` equals 53 and `ID_ERROR` equals 64, and that no two ids collide, since duplicate case labels would fail to compile. A simple check is that the fragment still refreshes on success and stops the pull-to-refresh on error.